The mail compose preview WebView is created once for the whole process and kept forever. It stays bound to whichever activity first asked for it. Once that activity is destroyed, the destroyed activity is kept alive. Later screens are also handed a view built on a dead context. The view should be released when its activity goes away, so the next request builds a fresh one for the current activity.

Today `obtainWebView` checks the object-level `webView` field. If the field is null, it builds a `ComposeWebView2` from the given activity, stores it and runs the one-time setup: registering with `MailManager`, setting the `MailWebViewClient` and enabling JavaScript. The doc comment admits the activity is used only on the first call. Nothing ever clears the field, so the cached view keeps its creating activity alive after that activity is destroyed, and every later caller gets a view tied to that dead context. I want the cache to last only as long as that activity. I'll register a `LifecycleEventObserver` on the activity's lifecycle when the view is created, and on `ON_DESTROY` null out `webView`.

Two edge cases matter. First, the observer has to remove itself. Second, it should only clear the field if the field still holds the same instance it created (`webView === createdView`). That way a newer view, built after something else reset the cache, is not wiped out. Setup still runs once per view, so the comment needs rewording. I'm not tearing the view down or unregistering it from `MailManager` here; whether that registration also needs releasing probably still needs a look. A test should check that destroying the first activity makes the next call return a new instance, and that a stale observer does not clear a newer view.